Every place that reports an error or notice through SnackbarUtils spends three lines on it. Each one declares a local snackbarUtils variable, sets the message on it, then calls show() or showError(). This fragment does it four times. The same block is copied across many activities and fragments, which adds clutter around the real error handling. I want each notice to read as a single fluent statement, with the same anchor view, message text and show/showError choice as today.

Right now each snackbar call in BranchChannelFragment does the same three steps. It gets an instance from SnackbarUtils.with(tvYear) and keeps it in a local snackbarUtils variable. It calls setMessage with the text, and then calls show() or showError() as a separate statement. This happens in four places: the future-month guard before its return, the onError callback, the non-success branch that shows bean.getMsg(), and the catch block for parse failures. The local variable is never used again after the final call, so it only adds lines.

I plan to chain the calls into one expression: with, then setMessage, then show or showError. That only works if setMessage returns the SnackbarUtils instance. I still need to check this in the utility class, and if it returns void the helper has to change first. I prefer chaining to a new static helper that takes a view and a message, because it keeps the existing API and the show/showError split readable at each call site. Each site must keep its own anchor view and exact message text. The return after the month guard must stay where it is, and so must e.printStackTrace() and the other calls around each snackbar. The same rewrite applies to BranchInfoFragment, MembersShipActivity, BranchDetailActivity, MailboxListActivity, LoginActivity and other callers. There is no behaviour change to test beyond confirming that the chained calls compile and show the same messages.